The handlers in PresentListActivity, and in several other screens, switch on bare numeric message codes such as 1074 and 1075. Nothing ties these numbers to the request handler that sends them, so a reader cannot tell what they mean, and a code that drifts will silently stop matching. The switches should refer to the shared, named message codes instead.

PresentListActivity's handler switches on msg.what and matches 1074, which carries a GetShareInfoListModel, and 1075, which carries a ResultModel. Only the comments above each case say what the numbers mean. The same pattern appears in SharedListActivity (1072–1077), EditShareCardActivity (1082/1083), EditPresentCardActivity (1041/1042), CardsChooseActivity (1080), and others. I will replace each literal with a constant from HandlerCUtils and add the import. HandlerCUtils.GETSINGLECARDGIVINGINFOLIST_SUCCESS and _FAILED are named after GetSingleCardGivingInfoListHandler, so the link to the sender is explicit.

Referencing the sender's constants is better than defining local ones in each activity, because local copies would just duplicate the numbers. The cases are inside a switch, so the constants have to be compile-time static final ints. I still need to confirm that each one equals its old literal, 1074 and 1075 here. The case bodies stay as they are, including the null-model toast and the ResultModel message toast. A test should post messages with the constant values and check that the same branches run as before.